The message catalog behind MessageDialogs.messages is called through a scatter of differently named methods that do the same job. Plain lookups go through getText, getLabel or translate depending on the file, and lookups with one substituted argument go through format, getLocalized or translateWith. Separately, the icon panel stores the chosen background colour by serializing an object whose type name suggests connection details. Callers should use one consistent pair of lookups, one plain and one with an argument, and the background data should be written as a type that says what it holds. The displayed text and behaviour must not change.

Right now IconPanel builds all of its prompt and tooltip strings through MessageDialogs.messages. Plain keys such as CLICKTOCHANGE, SELNEWICON, SELBUT, CHOOSEBCK and the long run of slot labels (SEARCH, OPENTIP, ENGLISH, FRENCH, EMPTYICON and so on) go through getText. The size hint goes through format("ICONMAXSIZE", x), where x is a string like the width, an "x" and the height taken from iconSizes, or the literal "33x" plus a height in one place. The files changing alongside it reach the same catalog through getLabel, translate, getLocalized and translateWith. That is at least six names for what is really two operations: a plain lookup and a lookup with a single argument substituted in.

The cause is nothing more than drift. Each area of the code picked its own name, so a reader cannot tell whether getLabel and getText differ, and anyone changing the catalog has to keep every alias working. I want every caller on getMessage for plain keys and getMessageWithArg for single-argument keys. I will not keep the old names as thin wrappers. Wrappers would leave the ambiguity in place and let new code keep choosing at random. It is cleaner to move all callers across together and then retire the aliases, once I have confirmed nothing else in the project still calls them.

In changeBackground the panel serializes a fresh object into a ByteArrayOutputStream through an ObjectOutputStream, and those bytes become the model's icon data. That object is a ConnectionInfo, which is misleading for data that records a background choice. I will write it as a BackgroundSettings instead. The surrounding behaviour stays as it is. A null colour from JColorChooser still means the user cancelled, and repaint still happens before the write. On an IOException the error is still logged, and backgroundData and the model keep their old bytes while the panel and tiles already show the new colour.

That rename has a real edge case, because serialized bytes carry the class name. I still need to check the code that reads backgroundData back and any stored data written under the old type. If existing saved models hold ConnectionInfo bytes, the reader either has to accept both types or the data has to be migrated. Otherwise the saved background colour could fail to load. I also need to confirm that BackgroundSettings is serializable and carries the same fields the reader expects.

The sibling files need the same treatment, and in places it goes beyond method names. DialogActionListener2 swaps getText for the export and import choosers. PhotoGrid swaps getLocalized and getLabel, uses MessageDialog2 in place of NoticeDialog, and fixes a comment that still says Globals. BackupOptionsDialog swaps translate and translateWith and moves to differently named listener classes. I will grep the whole project for each old method name so that nothing is left calling a removed alias.

A test should pin down that, for a sample of keys, getMessage returns exactly what the old plain lookup returned. It should also check that getMessageWithArg("ICONMAXSIZE", "32x32") produces the same string format did, since every size label depends on that. A further test should round-trip a background colour through changeBackground's serialization and the reader, including reading data saved before the type change.